The embedded keyboard composables no longer line up with the shared keyboard model that the button composables now use. Those now take a different layout type, touch-state type, activatable and clickable item types, and a font-family parameter. The keyboard code still uses the old names and fields, so it cannot build. I want this file to use the same model as its callees, with the activation, drag and click behaviour unchanged. Its JVM facade class should also be named after the composable it holds. Java callers resolve it by that class name.

Right now `EmbeddedComposeKb` and `EmbeddedKeyboardRows` take a `KeyboardDef`, a nullable `DensityRect` called `rect`, and a `MutableState<ActivationState>`. They read `kbDef.lines` and `kbDef.specials`. The full activation state has `Key` and `Dragging` variants, and its fields are `item`, `coords` and `offset`. A `simplified` projection, typed `SimplifiedActivation`, is fed to the rows as a derived state. Click handling takes a `ClickEvent`, and coordinate reporting takes an `Item.Hit`.

The button side now speaks a different vocabulary. `ActivationButton` and `ActionButton` take `Item.Activatable`, `Item.RippleTheme`, a plain `Item` for hovering, and `State<ActivationState?>` as the reduced activation. So the name `ActivationState` now belongs to the simplified value. The full touch state that this file keeps in a `MutableState` has to move to its own type, `Touch`, with `Touch.Key` and `Touch.Drag`. Its field becomes `btn` instead of `item`. The reduction step becomes `toActivationState()`.

I am doing this as a straight re-typing, not by adding adapters. The model types are shared across files, and the range composable has already switched its `bounds` parameter from `DensityRect` to `FontFamily`. Wrapping the old types would mean two parallel hierarchies. I keep the parameter name `rect` even though it is now a `FontFamily?`. The name is unclear, but renaming it touches every call site, so it can wait. The same holds for `kbDef.lines` becoming `kbDef.keys` and `specials` becoming `mode`: these are field renames on the layout type and nothing else. The row height is still computed as `line.rowHeight.dp` for the `Row` modifier. The per-key call now receives `lnh.value`, the raw float, which matches callees that take a `Float` size. I should still check which parameter slot of that call it lands in.

The behaviour has to stay exactly as it is. The derived activation must still yield null whenever no button is active, so readers only see changes when the reduced value itself changes. The coordinate callback must still write back only when the current touch is a drag of the same button and the coordinates differ. It must keep the existing offset, so repeated identical layouts cause no state write and no recomposition. `onClick` still clears to a key touch with no button and then sends the button's text. `actCbak` and `drg` still record each touch together with the current key grid in the remembered `ActivationTracker`. The `else -> {}` branch means a key touch is ignored by the coordinate callback. That should hold for `Touch.Key` just as it did before.

The facade name changes from `EmbeddedKeyboardComposeKt` to `EmbeddedComposeKbKt`. Any Java code referring to the old class by name needs updating, and I need to search the project for it. `keyboardOf` keeps its `@Stable` marker and now takes `State<KeyboardLayout>`. The `FontFamily` import is needed for the new parameter type. Any other callers that build a `Touch` state or pass a layout also have to move to the new types. That probably includes the embedded keyboard entry point.

Tests should pin down several things. The derived state is null for a touch with no button and non-null otherwise. A drag with new coordinates for the same button updates the state and keeps its offset. Identical coordinates, or coordinates for a different button, leave the state untouched. A click resets to an empty key touch and forwards exactly `text`. The tracker receives every key and drag touch along with the grid derived from `kbDef.keys`.